The mediation ad class allows more change than anything uses. The "ad loaded" hook is an open interface whose default writes a log line on every load. The house-ad API client can be reassigned after construction. Loading an ad also overwrites the config's source as a side effect. I want the hook fixed and silent, the client set once, and ad configs left unchanged when an ad is shown.

Right now `Listener` is an interface with a default `notifyLoaded` that logs "Ad loaded [name]", and `listener` is an anonymous object that overrides nothing. `apiClient` is a `var`, even though it is built once from `RemoteConfigLoader` and is null when there is no house-ad URL. In the show path, the code sets `config.source` to `AdSource.SYSTEM` before loading a Facebook Audience Network native ad. It sets it to `AdSource.CUSTOM` before calling `showCustomAd`. So the config object a caller passes in gets mutated just because it was displayed, and if that config is reused elsewhere it carries whatever source the last show path left on it.

I'll make `Listener` a plain final class with an empty `notifyLoaded` and create it directly. I'll make `apiClient` a `val` and drop both `source` writes. I'm choosing this over keeping the interface for future overrides because nothing overrides it, and the comment already warns it runs off the main thread. Whatever reads `config.source` probably has to get the value another way, or the field goes unused, so those readers need a look. So do any places that assign `apiClient` or implement `Listener`. A test should show that a config's `source` is unchanged after showing both a FAN ad and a custom ad.